In the algorithm configuration view, seven listeners guard against acting without a tag selected in the block tags tree. The affected listeners are on the algorithm description tree, the complete and resume buttons, the system data parameters button, the group and group-task combos, and the algorithm combo. Each one repeats the same compound check on the tree's selection count and on the first selected item's parent. The duplication is noisy and easy to get wrong if one copy is edited. I want this precondition expressed once and reused. The behaviour of every handler must stay exactly as it is.

Right now every one of these handlers opens with the same early return. It fires when `blockTagsTree.getSelectionCount() == 0` or when `blockTagsTree.getSelection()[0].getParentItem() == null`. The tree has block items at the top level and tag items beneath them. The guard therefore means "bail out unless a tag item, not a block item, is selected." Several handlers then go on to read `getSelection()[0].getParentItem().getText()` to get the block id, so the guard also keeps them from dereferencing a null parent.

Nothing is functionally broken. The problem is that the intent is buried in a compound boolean repeated seven times. Any future change to what counts as a valid selection would have to be made in seven places, and missing one would silently make handlers disagree.

I'll add a small private method on the view that returns true exactly when a tag item is selected. Each handler then returns early on its negation. I'm choosing a positively named predicate over one like "nothing usable selected" because the negated call reads more naturally at the call sites and describes what the handlers need. To keep the logic identical, I take the negation of the old condition by De Morgan. The old condition was "count is zero OR parent is null." Its negation is "count is greater than zero AND parent is not null." The short-circuit order has to stay the same, so `getSelection()[0]` is only touched when the count is positive and no index error can arise on an empty selection. Since `getSelectionCount()` can't be negative, `> 0` is the exact complement of `== 0`.

I'm deliberately not widening the helper. For example, I won't have it also return the parent item or the block id. Some handlers, like the algorithm description tree and the two group combos, go on to read `algorithmDescriptionTree.getSelection()[0]` rather than a block id, so a combined accessor wouldn't fit all callers. That later read is also unguarded against an empty description-tree selection. That's a separate concern I'm leaving alone rather than folding into this refactor.

The helper goes near `dispose()` at the end of the class, with a short doc comment. It only uses the `blockTagsTree` field, which the anonymous listeners already reach through the enclosing instance, so no signatures or other files change. I should check with a search that no other copy of the old expression is left elsewhere in the class.

For testing, the predicate's behaviour should be pinned across its three cases. With no selection it should return false. With a top-level block item selected it should return false. With a child tag item selected it should return true. A handler-level check, such as triggering the algorithm combo's selection with only a block selected, should confirm that nothing is dispatched to the controller and no exception is thrown. The same trigger with a tag selected should still proceed as before.